The Retrofit interface that holds job search, job lists and job details is called JobApi2. The name says nothing about what it does, and it sits beside a JobApi, which suggests a versioned copy rather than a distinct contract. The data sources, view models, activities and fragments that cast their API clients to it read poorly, and the company-profile JobApi that extends it is hard to follow. I want the interface to have a name that describes its search and job-listing role. Every caller, and the interface that extends it, should refer to the new name, with no change in behaviour.

Right now JobSearchDataSource builds each kind of request by casting api.jobApi to JobApi2 and calling searchPopularJobs, searchJobsByTag, getRecommendedJobs or searchJobs. It does this in both the initial-load path and the subsequent-page path. Each branch then wraps the Observable through FlowableConverter and onErrorResumeNext and does a null check. The interface's own doc comment calls it the API for job search, job lists and job details, so the name JobApi2 is simply uninformative. It also collides visually with app.remote.api.JobApi, which extends JobApi2 together with api.JobApi.

The fix I'm choosing is a straight rename of the interface to JobSearchApi, since that matches its documented purpose. The code suggests one alternative: fold its methods into JobApi, because JobApi already inherits everything and one instance serves both sets of callers. That would merge company-profile calls with search calls and blur the split the doc comment describes, so I'll keep the separate interface and only fix its name. I also won't touch the casts themselves. Several holders of the client, such as api.jobApi, repository.mRestApi, cvRepository.service, userRepository.service and apiClient.delegate, appear to be typed loosely enough that callers cast. Tightening those field types is a separate change with its own risk.

Every reference has to move at the same time, or compilation breaks. That covers the import and the eight casts in JobSearchDataSource. The two getJobs casts in JobPageDataSource change too, as do getJobDetail in JobDetailActivity, fetchPage in HomeViewModel and getJobs(jobIds) in ViewedJobFragment. There is also one more file that imports JobApi2; its only reference I know of is the import, which I'll update. JobApi's extends clause and its doc comment mentioning JobApi2 change as well. Because the interface name is the file name, the source file moves too. I'll still grep the whole project for any remaining JobApi2 string, including Dagger or Hilt modules that might provide it by type.

There are a few edge cases worth thinking through. Retrofit keys on annotations and method signatures, not the interface name, so request paths and query mapping shouldn't shift. Anything that binds or qualifies by class, such as a Hilt @Provides returning JobApi2 or a ProGuard/R8 keep rule naming the class, needs to follow the rename. A stale keep rule wouldn't fail the build; it would just stop matching, which could break reflection at release time. That needs a look. The import of JobApi alongside JobSearchApi in HomeViewModel stays as it is.

Nothing else in the request chains changes. The param maps and their keys (pageNum, pageSize, jobListSearchUid, totalPriorityJobs, priorityJobs and the rest) stay identical, as do the onErrorResumeNext wrapping and the null checks. The comments about params2 staying empty for the positional recommended endpoint remain accurate.

For testing, the main guarantee is that the project compiles with no JobApi2 references left. Beyond that, I'd want existing tests that mock the API interface to be updated to mock JobSearchApi. Each search type in JobSearchDataSource should still hit the same method with the same params map, for both initial and next-page loads. A release build smoke run would confirm that Retrofit still creates the proxy after shrinking.